When `initialize` is called on the Android database facade more than once, the SQLite asset helper from the earlier call is left open and simply replaced. Each re-initialization should release the previous helper and its database connection, so open connections do not pile up or leak.

Right now `initialize` calls the superclass, then always builds a new `SQLiteAssetHelper` for "hangman.db" with `databaseVersion` and takes a writable database from it. If `dataBaseAssetHelper` already holds a helper from an earlier call, that reference is overwritten without closing it. The old helper and the writable database it opened stay alive. I could close only `dataBase`, but the helper owns that connection, so closing the helper is the cleaner fix and covers both. A null check handles the first call, when no helper exists yet. Nothing else in the method needs to change.

One edge case still needs a look: if other code keeps a reference to the old `dataBase`, it will now point at a closed connection. That is probably correct, but I should check callers. A test should call `initialize` twice and check two things. The first helper and its database end up closed, and the second database is open and writable.